The two check-in tests in dsenoStreamImplTest repeat the same setup almost word for word. Each one creates an images folder under the installation, writes a small logo file into it, and posts the same checkinFileUsingDirectory request with the object id and file name. Only the folder and the file name differ. This duplication makes the tests noisy, and any further folder-lookup case would copy it a third time. The tests should read as "check this file from this folder into this part", and their behaviour and assertions should stay as they are now.

Both tests, anImageOfTheInstallationFolderIsCheckedIntoTheObject and anImageOnlyInThe3DSpaceImagesFolderIsCheckedIn, call Files.createDirectories on install().resolve of a folder path and write "logo" into a named png. They create a Part through Store.get().create, then call TestServer.asCreator with POST to the dseno:checkinFileUsingDirectory invoke endpoint and a JSON body built from object.id, the file name and fileFormat "generic". The first test uses "distrib/ematrix/common/images" and "h39a-logo.png". The second uses "distrib/3DSpace/common/images" and "h57f-logo.png". Everything else is identical.

I'll add a private static helper that takes the images folder, the file name and the Store.Obj. It writes the file and returns the HttpResponse from the check-in call. Creating the Part stays in each test, because the part names carry test-specific prefixes and the first test uses the object again afterwards for the getFiles query. I could also move the object creation into the helper, but then that test would have to pull the object back out, which makes it harder to read. The helper writes the file before posting, so that order is kept, but the Part is now created before the file is written rather than after. Since it is static and install() is called from it, install() probably needs to be static too. It's already used in a static-looking way, but I should check.

Each test's observable behaviour stays the same: the same folders, file names, request path and body. The status assertion with the body as the message and the getFiles check in the first test are unchanged. I need to keep the JSON string exactly the same, including the escaped quotes around streamID, fileName and fileFormat. No production code changes. A short javadoc on the helper will say that it writes the image under the installation and checks it into the part. After the refactor, both tests should still pass unchanged.